`ResolverFactory.createResolver` chooses a resolver through helper calls whose names say nothing, such as `r.b`, `r.a` and `m.b`. These calls pass extra mask and placeholder arguments. A reader cannot tell which call is a null check, which is a substring test and which is an equality test. The same kind of call runs through the `lib.resolve` classes and other parts of the app. I want this code to use the standard, self-describing Kotlin runtime helpers. Resolver selection must behave exactly as it does today.

Today `createResolver` starts with `r.b(url, "url")`, which is probably a parameter null check. It then walks a fixed chain:
- An `overrideType` containing ".youtube.com/watch" gives `YoutubeResolver`.
- An `overrideType` containing "vimeo.com" gives `VimeoResolver`.
- A `url` containing ".m3u8" gives `HlsResolver` with headers.
- A file extension equal to "mp4" gives `Mp4Resolver` with headers.
- Anything else falls to the else branch.

The substring tests go through `m.b(..., false, 2, null)`, a default-argument style call. The trailing 2 appears to be a mask, and the explicit `false` is the case-insensitivity flag. The extension test goes through `r.a`.

I plan to map these calls one to one:
- `r.b` becomes `Intrinsics.checkParameterIsNotNull`.
- `m.b` becomes `StringsKt.contains(CharSequence, CharSequence, false)`.
- `r.a` becomes `Intrinsics.areEqual`.

I keep ignoreCase as `false`, so matching stays case-sensitive. I keep `Intrinsics.areEqual` rather than calling `.equals` on the result, because `MimeTypeMap.getFileExtensionFromUrl` may return null, and `areEqual` tolerates that. The branch order and the `overrideType != null` guards stay unchanged.

The same substitution applies to the sibling classes, such as `FacebookUrl`, `YoutubeResolver` and the privacy and bookmark screens. Between them, they need the matching replace, regex and expression-value checks. I still need to check whether anything else depends on the old helper classes before they can be dropped.

A test should pin down these cases:
- A null `url` throws.
- An `overrideType` containing either host string selects the right resolver.
- A ".m3u8" URL and an ".mp4" URL both get their resolver with the given headers attached.
- A differently cased host or suffix does not match.